The dialog view bindings look up their child views through `R.ViewIds`, but view ids belong in the standard `R.id` class. They should use `R.id` everywhere, so that the binding classes compile against the generated resources and each dialog inflates and binds correctly.

Each binding's bind method assigns an `int id` inside a labeled `missingId` block. It looks each child up with `ViewBindings.findChildViewById`, and on the first null it breaks out so the failing id can be reported. The code takes those ids from `R.ViewIds`, which is not where Android puts view ids. The standard place is `R.id`, so probably every reference such as `R.ViewIds.tv_cancel` or `R.ViewIds.cb_ask_remind_dialog` fails to resolve. The fix is to swap the class qualifier and keep each identifier as it is.

I don't want to add a `ViewIds` alias class. It would hide the mistake and drift from the generated resources. The lookup order, the declared types (`CheckBox`, `RadiusTextView`, `TextView` and the rest) and the reporting of the first missing id all stay the same. The same swap is needed in every sibling dialog binding, and I should search the project for any remaining `R.ViewIds` use. A test should inflate each dialog layout, check that bind succeeds, and check that when a child is missing the error names the first absent id in lookup order.